The fields that report drawing code reads and writes on the shared template object carry names that no longer match what they mean, and different classes reach the same piece of state under different names: the export format, the "draw again" flag, the "no more pages" flag, the page counter. That makes the paging and export logic hard to follow and easy to break. I want the template state exposed under one consistent vocabulary that every drawing component uses, with report output and paging behaviour left exactly as it is today.

Today the banded component uses three template fields besides `rowSerial`. `outputType` decides whether band items, `ReportBand` sections and TABLE components are skipped for codes 10, 11, 14 and 16. `measuring` decides whether content is drawn for real or with `false` passed as the draw flag. `overflowed` is set when a section has no caption, and again when the MP band's order minus one passes its band count, so the caller stops asking for pages. `drawContent` ends by setting `measuring` from `hasSpanningItems()`, and `finish` clears it.

The trouble is that the names mislead. `overflowed` means "done, stop paging", not that anything ran past the page. `measuring` stays on for the next pass while a crosstab overflows or an autofit section is active, so it reads better as work still pending than as a measurement. Other classes also use their own names for this state. The autofit section checks `renderPhase` against export codes and `lastPass` for the redraw flag, and it reads `pageNo` for the page. The item applier reads `outputType`, and the label formatter reads `pageNumber`. The template is being consolidated to `exportCode`, `pending`, `complete` and `currentPage`, and this file has to follow.

I considered keeping the old fields as aliases, or adding accessors that map old names onto new ones. But every caller touches these as public fields directly, and two names for one piece of state is exactly what lets callers drift apart. A straight rename at every use site is simpler. It also lets the compiler flag any reference I miss, which an alias would hide. So in this class `outputType` becomes `exportCode` in every 10/11/14/16 check in drawing and in break computation, `measuring` becomes `pending` everywhere, and both `overflowed` assignments become `complete = true`.

The logic itself must not move. The four-way code checks keep the same values and the same negations, including the `!(... "MP" && ...)` forms in break computation. The crosstab reset still runs only when not pending and the row serial has changed. `pending` is still recomputed from `hasSpanningItems()` at the end of the draw and cleared in `finish`. The empty-caption early return still returns 0 after marking the template complete. A few comments here still say "overflowed" and "Measuring". They describe the same behaviour, so they are not wrong, but I should probably bring their wording in line too. Other readers of these fields, such as the rest of the export and viewer code, still need a look, since anything left on an old name will stop compiling.

One thing I want to watch is that the rename does not quietly merge fields that used to be distinct. In the autofit section, `lastPass` now maps to the same `pending` flag this class writes, and export-code checks there use lists other than 10/11/14/16. I'll confirm that those call sites really meant the same state, rather than assume it.

Tests should pin down behaviour, not names. For export codes 10, 11, 14 and 16, MP band items and TABLE breaks must be skipped, and other codes must draw them. An uncaptioned section must return 0 and mark the template complete. After the last MP page is drawn, the template must be marked complete. With an overflowing crosstab or an autofit section, `pending` must be true after `drawContent`, and `finish` must reset it to false. Page output for a sample multi-page report should match what it produces now.